Two things are wrong for P18 devices over the COM/USB connection. First, the parameter page's spinners for the charging, floating and cut-off voltages don't show the ranges that fit the battery, so the user can't pick or set valid values such as 56.0 V on a 48 V battery. Second, the load power number (306) in the load power dialog stays empty or stale, because nothing fills it for P18, P17 or P16, and the main window's refresh doesn't reach that dialog for P18. Users need correct ranges and a live load reading.

Right now P18ComUSBProcessor reads PIRI and stores the battery rating voltage from field 7, the battery type, and the currents. It never sets the min and max of the bulk, float and under voltages in ConfigData. P18ModbusProcessor does set them, by battery rating and model. On COM/USB the spinners of ParameterJDialogP18 therefore have no sensible bounds. The device's 56.4/54.0/42.0 V may fall outside whatever default range the spinner model gets, and setting a value fails. I'll mirror the Modbus logic right after the rating is stored. For 48 V it is 48.0–64.0 for VIII, VII_WP, VII_LV_6K and VIV, and 48.0–58.4 otherwise, with cut-off 40.8–48.0. For 24 V it is 24.0–32.0 on VIII, otherwise 29.2, with cut-off 20.4–24.0. Anything else falls back to the 12 V ranges. A small private helper, setVoltageRanges, keeps each branch to one line. Bulk and float share a range, so the helper takes four numbers rather than six.

For load power, nothing in the COM/USB processors calls setLoadPower, so 306 has nothing to show. The device already reports an AC output power in each protocol. For P18 that is gs[5], the active power. P1815K sums the R, S and T active powers. P17 uses qpsArr[10], the whole grid output power. P16 uses qpigsArr[5]. I could compute load power in the dialog from other WorkInfo fields. But each protocol names a different field, so setting it at parse time keeps the dialog protocol-agnostic.

The display side matters as well. MainJFrame.refreshWorkInfo, in its P18/P1812K branch, only calls refreshMachineInfo. LoadPowerJDialog is never refreshed there, so even a filled bean would not show. I'll call LoadPowerJDialog.refreshWork(energydata, workInfo) in that branch as well, and note it in the method's javadoc. It still needs a look whether refreshWork copes with the empty energydata bean that replaces missing data.

For tests, the P18 dialog test should pin the first three numeric spinners at exactly 48.0<=56.4<=58.4, 48.0<=54.0<=58.4 and 40.8<=42.0<=48.0. Then it sets 56.0 on the charging spinner and clicks the button two components further along in the same row. It asserts PIRI fields 11 and 12 read 560,540, meaning charging changed and floating stayed.

The load power test has a race: background polling may replace the reading between my read and the refresh. So I capture the load before and after the refresh on the EDT. I require the first to be positive, and accept the text matching either one. The P16 and P17 processor tests should also assert that load power is positive and equals getAcOutputPowerR and getWholeGridOutputPower respectively, in line mode.